In DsrScreen, the method that builds the volume meter panel is named isActive. The name suggests a boolean status check, not a factory that returns a new Component. Readers are misled about what it does and how often it may be called. It should have a name that says what it builds.

Right now isActive() builds a panel holding the volume meter and returns it as a Component. Its doc comment says every call creates a new meter and registers it with Dsr for status updates, so a reader who treats it as a cheap predicate could register meters by accident. The row builder calls it once via row.addChild(isActive()). A comment near the findById(1237) lookup also names isActive as the creator of the panel with id 1237, which the offset callback depends on.

I'll rename the method to createVolumeMeterPanel, since the "create" prefix signals side effects and a fresh instance on each call. Behavior stays the same: the body, the 1237 id and the registration are untouched. Both the row.addChild call site and the comment have to follow the rename. I should also search for any subclass overriding isActive, because the method is protected. No new test is needed beyond confirming the screen still builds and that findById(1237) still finds the panel.